The camera launchers in the blocker photo screens are typed as an opaque `f.b_2` and started through a method named `a`. The same is true of the audit seal preview and the home blocker flow. That makes it hard to tell at a glance that these fields are ordinary AndroidX activity-result launchers. The fields, getters and call sites should use the standard launcher type and its named launch call, so the code reads plainly and is easier to maintain.

Right now `BlockerTakePhotoValidationActivity` declares `cameraLauncher` as `b_2` and exposes it through `getCameraLauncher()` with the same type. When the user takes a photo, it inserts a MediaStore entry, builds an `android.media.action.IMAGE_CAPTURE` intent with the output URI, and calls `cameraLauncher.a(intent)`. The value is still built by `f.g_2.of(q(new PermissionRequestContract(3), ...))`, and that construction stays as it is. What I am changing is only the declared type and the method name at the call site. It becomes `androidx.activity.result.ActivityResultLauncher` with `launch(intent)`, and the `f.b_2` import is swapped for the AndroidX one. I am keeping `g_2` for `permissionLauncher` rather than renaming everything at once, because that would widen the change beyond the launcher type.

The same type flows through several other places, and they have to move together or casts and assignments break. These are `BlockerTakePhotoActivity`, the `(f.b_2)` cast in `AuditSealPreviewActivity`, the `AuditSealPreviewViewModel` field, `HomeBlockerActivity.launcher`, `HomeBlockerViewModel.launchBlockerScan`, `HomeBlockerClickHandler` and `ViewModelAction`. `ScanProductViewModel`'s screen only needs its now-unused import dropped. I should grep for any remaining `b_2` references or `.a(` calls on launchers. Behaviour should be identical, so a test only needs to pin down that tapping capture still hands the IMAGE_CAPTURE intent, with its output extra, to the launcher.